Debug log lines that pair two labelled values, such as view size, screen size and measured size in the call animation layout and network-quality messages in the Agora event handler, are built through several separate helpers that each do the same job under a different name (MediaHelper, LabelFormatter, MessageBuilder). The same formatting should come from one shared helper so these logs stay consistent and there is only one place to maintain.

Right now CallAnimLayout builds its diagnostics with MediaHelper.appendLabeled in the size-logging code and with LabelFormatter.buildKeyValueString in onMeasure. The Agora handler uses MessageBuilder.build. All three take the same arguments: a label, a StringBuilder, a value, a second label and a second value. They differ only in name and package. That duplication is the real problem: three names for one operation means three places that can drift in formatting. I'm consolidating on app.text.LogChain and its appendPair. To keep the edit small I import LogChain under the old local names (MediaHelper, LabelFormatter, MessageBuilder), so each call site only changes the method name. Switching every reference to LogChain directly would be cleaner, but it would touch more lines per file. The trailing decoded y-suffix that CallAnimLayout appends after the two appendPair calls stays as it is.

Some things still need checking. appendPair has to accept Int values and nullable String values, because the Agora stats argument is String?. It also has to return something usable as the log message, since onMeasure assigns the result to desc and the Agora handler passes it straight into Logger.log. I also need to find every other caller of the old helpers before deciding whether they can go. A test should pin down that appendPair produces exactly the text the old helpers produced for the same inputs, including a null second value.